The group screen's overflow menu lets me open the group's notes, export, deleted expenses and settings, but I cannot archive a group from it, or bring an archived group back. I want that menu to offer archive or unarchive alongside the existing items. After either action a snackbar should say the group was archived or is active again, and for archiving it should offer an undo. This should be the same overflow menu the app uses elsewhere for a group, so the two places do not drift apart.

Right now GroupScreen builds its own overflow menu. It remembers a list of four label and kind pairs: R.string.group_menu_notes with 7, group_menu_export with 8, group_menu_deleted with 9 and menu_group_settings with 10. Each pair is mapped to a NavigationAction that gets nav, groupId, menuVisible and the kind. In the TitleBar actions, after search and invite, a third IconButton draws GroupIcon(4) and sets menuVisible to true. A DropdownMenu bound to menuVisible then lists the four items. Nothing in this menu touches archiving.

I could add a fifth pair to that list, but NavigationAction only navigates. Archiving needs the group entity, a coroutine scope and snackbar texts, none of which that action carries. The ui3 package already has ExpenseSplitContent, whose kind 1 with ExpenseOptionsContent mode 1 is probably this group menu in full: the four navigation items, archive or unarchive, and a "Share balances" entry. I still need to check that its signature matches what I pass. Reusing it puts the more icon, the dropdown and the archive job in one place instead of copying them here.

I call it during composition and pass menuVisible, pagerState, the share text, LocalContext.current, nav, groupId, group, scope, and the three snackbar strings: group_active_again, group_archived and undo. The archive job's snackbar uses those, unarchived first, then archived, then undo. ExpenseSplitContent returns a composable lambda, so inside the TitleBar actions I cast it to (Composer, Int) -> Unit and invoke it with currentComposer, the same way GroupIcon already does, under an unchecked-cast suppression. The casts on menuVisible, pagerState and scope follow the pattern of the other calls in this function.

For the share text I pass null. Nothing builds the balances text that "Share balances" would send, so the item should stay hidden when the text is null. I need to confirm that the menu really hides the entry on null rather than showing a dead item. The navigation items should still close the menu before navigating, as NavigationAction kinds 7 to 10 do today. The menu now draws its own more icon, so GroupIcon(4) is no longer used, and the GroupIcon doc comment should list only 0, 2 and 3.

Other edits follow from this. The DropdownMenu, DropdownMenuItem and NavigationAction imports go. Imports for LocalContext and ExpenseSplitContent come in. The header doc comment should say the menu is ExpenseSplitContent kind 1, open while menuVisible, and that it includes archive or unarchive. The three string resources must exist and be translated, and I need to check they are not missing in some locales. The menu call is not remembered, while the old list was remembered on nav and groupId. That is probably fine for a composable that rebuilds each composition, but I should make sure it keeps no state that a recomposition would reset.

A test should tap the more icon and confirm that notes, export, deleted expenses and settings each navigate with kinds 7 to 10 and close the menu. It should check that "Share balances" does not appear. For an active group, archiving should show the archived snackbar with undo, and undo should restore the group. For an archived group, the menu should offer unarchive and show the "active again" text.